The bubble settings dialog has fallen out of step with the code it depends on. EmptyView no longer exposes message, contentHorMargin and contentGravity as Kotlin properties, and the page-view analytics event has been renamed. The dialog should build again and report the renamed event, without changing what users see.

Right now setupEmptyView sets the empty-state message, horizontal margin and gravity on EmptyView with Kotlin property assignments. The load path finishes by calling GGSMD.trackChatBubbleView with the list size. Nearby code is moving the same way. PriceProtectRulesDialog now overrides getGravity() as a function where it used to override a gravity property. It also passes an explicit extra argument to expandClickAreaWhenLaidOut. So these helper classes probably expose plain Java-style setters and fixed signatures now, and property syntax may no longer resolve against them.

I'll call setMessage, setContentHorMargin and setContentGravity directly and pass the same values, so the empty state looks the same. The tracking call becomes GGSMD.trackMyChatBubblePageView with dataList.size, and the count stays as it was. Other callers of the old tracking name or of EmptyView's property syntax still need a search. A check should confirm that the empty view shows the tip text centered with a 42dp margin, and that opening the dialog fires the renamed event with the correct count.